OrderApi declares every order endpoint as returning a type imported from io.b under the name f_2. Nobody reading the interface can tell what that type is. Callers have to guess that these are RxJava streams, and the name gives no IDE or reader a clue. The sibling API interfaces have the same problem and are being cleaned up alongside it. The order endpoints should say plainly that they return RxJava Flowables of the same payload types. The HTTP paths, fields, bodies and payload types must not change, so callers and server traffic behave exactly as before.

OrderApi already uses the readable Retrofit annotations: @POST, @FormUrlEncoded, @Field and @Body. The odd part is the return type. Every method returns f_2<T>, imported from io.b. The name carries no meaning. The sibling interfaces hold the key to it. In CommissionApi the fully qualified io.b.f_2 sits in the same place that is meant to be io.reactivex.Flowable. SearchApi and MessageApi import io.b.f_2 exactly where OrderApi does. So f_2 is almost certainly RxJava 2's Flowable under an unclear name, and the fix is to say so.

I want the smallest faithful rename. I replace the io.b.f_2 import with io.reactivex.Flowable and rewrite each return type from f_2<X> to Flowable<X>. I keep every generic argument intact, including ListWrapper<DpOrder>, List<ShoppingCartBrand>, BigDecimal and Object. I could switch some of these to Single or Completable, since a confirmOrder returning Flowable<Object> is clumsy. That would change the contract for every caller and the call adapter, though, and it is outside a pure rename. The signatures, parameter annotations and the existing comments on calculatePostage and toPayment all stay as they are. That covers the array body that becomes one request and the repeated orderIds field. Only the type name changes.

There are a few edge cases. The retrofit2.http imports already in the file must stay untouched, and no method should lose its @FormUrlEncoded. calculatePostage takes a PostageParameter array as its @Body, and toPayment takes a Long array as a @Field. Their behaviour depends only on Retrofit, not on the return type, so it carries over unchanged. Callers that imported io.b.f_2 to hold these results will need the same import swap. I should still search the project for remaining io.b references. The RxJava call adapter registered on the Retrofit builder probably needs a check too, so that it is the io.reactivex one and Flowable is accepted as a return type.

A test should pin down that OrderApi methods declare io.reactivex.Flowable as their raw return type. It should also check that a Retrofit instance with the RxJava2 call adapter can create the interface without errors about an unsupported return type. A mock-server check on toPayment with two ids would confirm that orderIds is still repeated, and one on calculatePostage would confirm the array still goes out as a single body.